The org chart shows people wrongly. Each row puts the person's job title, where one exists, in the name slot and leaves the title line to the row's description, so a manager and their reports read as job titles rather than names. Each row should show the person's name first and their job title under it, falling back to the description when there is no title. The existing check for this screen only confirms that a data page loads, so it cannot catch this. It should open the org chart from its link, as a member would, and check that tapping a person opens their profile.

Today `OrgChartProfileItemBinding` sets the `name` view to the item's subtitle and falls back to the title only when the subtitle is null. The `description` view always gets the item's description. For a `ChatBubbleState` that carries a person's name as the title and their job title as the subtitle, the row therefore leads with the job title and never shows the name at all. The J41 test in `ProfileCallsTest` builds an `OrgChartDataSource` for "101" directly. It calls `loadInitial` with hand-written callbacks and asserts only that the listener reported people and that the page is not empty. It never looks at rendered text, which is why a swapped label passes.

The fix is to swap the roles. `name` takes the title. `description` takes the subtitle, or the description when the subtitle is null. That keeps the existing fallback but moves it under the name, where a missing job title matters less. I also want the class comment to describe the new mapping. An entry with neither subtitle nor description will show an empty second line. That seems acceptable, but I want to check the layout tolerates it.

For the test, I would rather drive the real screen than patch up the data-source probe. That means sending an `ACTION_VIEW` intent for `sc://org_chart/102`, pinned to the app's package, and letting it resolve the way the system would. `Member.start` already does this resolution but is private, so I will make it package-visible and document it instead of writing a second launcher. The test class gets a `Member` signed in as Ada, closed in an `@After`, alongside the existing `signIn` setup. I am setting a phone-sized qualifier so the rows are probably laid out and visible.

The test should wait until "Dee Ekwueme" is shown. It should then require the manager and reports by name and title: "Ada Byron" with "Chief Engineer", "Bo Chen" with "Engineer", and "Apprentice". "Apprentice" is probably a report whose line comes from the description fallback. Finally, tapping "Ada Byron" must reach `UserProfileActivity` showing "Chief Engineer". That last step confirms the row's click handler still opens the right person.